The checkout success sheet wrappers pretend to be composable function types by hand. They take the Compose compiler's internal Composer and changed-flag arguments as ordinary parameters and forward them by hand. This is fragile: it depends on how the compiler lowers composables, it breaks when the bottom-sheet helper's API changes, and it makes the code hard to read. It also carries an `index` value that nothing needs. Callers should be able to invoke the success sheet with just a sheet state and a coroutine scope, with the sheet and its scaffold showing as they do today.

Today `CheckoutSuccessSheetLambda` implements `@Composable (ModalBottomSheetState, CoroutineScope, Composer, Int) -> Unit` and overrides `invoke` with explicit `composer` and `changed` parameters. Inside, it calls `BottomSheetHelper` with four-argument lambdas and threads those values into `CheckoutSuccessSheetContent.content` and `SuccessContentScaffold.drawScaffold`. Passing the compiler's own plumbing by hand is the real problem. It only works if the lowering matches exactly, and it fights the helper, which the new `SeatSplitCheckoutPage` calls with plain two-argument `sheetContent` and `content` lambdas.

I'm turning the class into an ordinary class with a `@Composable operator fun invoke(checkoutState, checkoutScope)`. The call syntax at the use site stays the same, and the compiler inserts the composer itself. I could have kept the function-type supertype without the extra parameters, but a plain operator is simpler and needs no special supertype. I'm also fixing the named arguments. `CheckoutSuccessSheetContent` goes in `sheetContent` and the scaffold goes in `content`, which matches how `SeatSplitCheckoutPage` uses the helper. I still need to confirm that the helper's signature agrees. The `index` constructor parameter goes away, so `SuccessContentScaffold` has to drop it as well.

`CheckoutSuccessTipsLambda` gets the same treatment and builds this class without `index`. Its KDoc about Composer arriving explicitly will be stale afterwards and needs rewording. The comment here about what `checkoutState` and `checkoutScope` feed also deserves a look, since the body doesn't use those parameters. A Compose UI test should show the success sheet with the scaffold as the body and the sheet content in the sheet. It should also check that a split result still arrives through the single shared `splitLauncher`.